In the fans detail screen, both list adapters hand each DetailInfo to its row layout under the generic "item" variable. The fans_detail_data_item_layout and fans_detail_invite_item_layout row layouts need their rows bound to the variable each layout declares. Otherwise the rows show no data.

In MineFansDetailVM, fansItemBinding and followItemBinding both call itemBinding.set(BR.item, …) for their layouts. Each also binds the view model as an extra under BR.vm. If a row layout declares its data variable under another name, the item never reaches it and the row's expressions stay empty. The fix is to pass the variable id each layout actually uses. That is BR.detailInfo for fans_detail_data_item_layout and BR.data for fans_detail_invite_item_layout. The BR.vm extra stays as it is. The same kind of rename is being made in other item bindings, for example BR.option, BR.bean and BR.tab, so this fits one pattern.

I could rename the variable inside the two layouts to "item" instead. But renaming them here keeps each layout's name and matches the other files. The BR ids must exist, so each layout has to declare a variable with that exact name. I still need to check both layouts. A test should pin that each row binds and shows its DetailInfo fields.